The app has no way to fetch a paged list of content items grouped by tag. Screens that show tag-categorised content, such as home content units, need this data loaded through the home data layer in the same way as the existing home recommendation feed, so they show real results and handle failures consistently.

Today HomeRepository exposes homeRecommend, which goes through the private unitPage helper. That helper is fixed to BaseResponse<PageVO<ContentUnitDetailVO>>. Tag-categorised content comes back as PageVO<ContentDetailVO>, so unitPage does not fit. I am adding a service method that posts to the content/tag/page gateway endpoint with its own x-api header. Next to it I am adding a repository method, getCommonData, that takes a CommonRequestBody and returns Result<PageVO<ContentDetailVO>>. I also need the ContentDetailVO import.

I could make unitPage generic over the item type. For now I would rather not touch the path homeRecommend uses. So I write the call the same way the rest of the repository does: safeApiCall wrapping withContext(Dispatchers.IO) and executeResponse, with an empty errorMessage. This should keep error handling consistent with the other calls, but I still need to check how safeApiCall handles an empty message. Callers such as HomeContentUnitView are being moved to the http package's ApiService and RetrofitClient alongside this. A test should check that a successful response becomes a populated page and that an error becomes a failed Result.